The TCP manager that talks to the gateway still depends on the CRC and byte-conversion helpers from the vendor Wi-Fi provisioning library's package, and it reports connection results through an older callback interface. The LAN discovery code now has its own connection-outcome contract, with clearer success and error method names. TCP connection results should be reported through that contract, and the manager should build only on the project's own helper classes. The bytes sent to the gateway must not change: heartbeats, login commands, sync frames and ordinary messages have to keep the same layout and checksums.

TcpManager builds every outgoing frame in a ByteArrayOutputStream. It writes the header bytes, then a seconds timestamp from System.currentTimeMillis() / 1000, then sequence and command fields, then the payload. At the end it appends a CRC, which it gets by passing the stream contents to CrcUtils.getCRC and converting the hex string back into bytes with DigitalUtil.HexString2Bytes. The login command also writes the user id through DigitalUtil.longToByteArray. At present both utility classes come from the com.espressif.iot.esptouch.util package, and connection results go to a ConnectCallback from app.core.base.callback through onSuccess and onFailure.

The need is to move the connection plumbing onto the project's own types. There is now a ConnectCallback in app.base.core.discovery that sits next to the NsdManager-based ServiceDiscovery. Its methods are onConnectSuccess and onConnectError. The project also has its own CrcUtils and DigitalUtil under com.valrerix.smarthome.configwifi.message. The simplest route is to change the imports and follow the renamed methods. I could also keep the old interface and adapt it, but that would leave two callbacks with the same meaning and keep the old package alive. The old one should go.

Four places fire the callback, and each needs updating. In the connect thread, the socket-open path and the already-connected path both call onSuccess, which becomes onConnectSuccess. The IOException branch calls onFailure, which becomes onConnectError, and the timer is still cancelled after it. The disconnect/reconnect path calls the stored connectCallback's onFailure, which also becomes onConnectError. Any other class that implements or passes the old ConnectCallback probably needs the same change. I still need to look at the callers of TcpManager's connect method and any anonymous implementations of the old interface.

The byte helpers are the delicate part. The current code uses two different long converters. The heartbeat and the login command's userID use longToByteArray. The sync frame and the message frame use longToByteArray1. Both now map to a single longToBytes. That is only correct if the two old variants emit the same width and byte order as the new method. I have to check that before trusting the change, because if one of them wrote fewer bytes or the other endianness, the gateway would misread the timestamp and every later field. The CRC path is similar: the new hexStringToBytes has to parse getCRC's output exactly as HexString2Bytes did, including its case and an odd-length or short string. The new CrcUtils.getCRC also has to compute the same polynomial and formatting as the old one.

The rest of the frame building stays as it is: the 0x00 separators, the fixed 0x00 0x03 and 0x00 0x02 markers, ByteUtils.intToBytes for the sequence number and command id, and ByteUtils.lengthToBytes for the length. So any difference on the wire can only come from the swapped helpers. Once nothing references the esptouch util package any more, that dependency can probably be dropped, but I'll check whether the provisioning flow still uses other classes from that library.

A test should pin the wire format. I'd build a heartbeat, a sync frame and a message frame with a fixed timestamp and a known payload, using both the old and the new helpers, and assert that the byte arrays are identical, CRC included. The timestamp and CRC bytes are the ones to watch. A second test should confirm the callback behaviour: a successful connect calls onConnectSuccess exactly once, and a forced IOException calls onConnectError.